Some view lookups carry casts that do nothing, such as casting a findViewById result to View when the field is already a View. This adds noise and lint warnings. The code should drop these casts and behave exactly as it does now.

In WorkMainFragment, imageServiceView gets the result of rootView.findViewById(R.id.image_service) through an explicit (View) cast. Whatever findViewById returns is already a View, so the cast adds nothing and only shows up as a redundant-cast warning. The same pattern appears elsewhere, for example statusBar in SimilerDetailActivity. Its items.get(0) also casts to SameProductAliasModel, which the list's element type probably already gives, though I still need to confirm that. Dropping the casts leaves runtime behaviour as it is.

I leave casts to narrower types alone, such as (ImageView) for leftIcon. Removing those depends on generic inference from findViewById and on each field's declared type, and that is a separate decision from deleting casts that are plainly useless. The code must still compile, and it will if each field keeps its declared type. There is nothing to test beyond compilation and the screens inflating as before.